The alternate-dialling test in DialSettingsTest sleeps for a fixed second, hoping the card picker's options have been built on their worker thread by then. This slows the suite and can still fail on a loaded machine. The test should wait exactly until the options are ready, then continue, with no fixed delay.

Right now alternateDiallingTakesCard1NTimesThenCard2MTimes opens DialSetDoubleCardActivity and then calls Thread.sleep(1000) before clicking rb_double_card_alternate. That is there because the picker's options are made on a worker thread. The sleep is only a guess. It wastes a second when the work is quick, and it is too short when the worker is slow. The honest signal is the worker itself: the activity's cardFrequencySelector field holds an object whose "thread" field is that worker. I can read both with Robolectric's ReflectionHelpers and poll with Screen.idleUntil until the thread exists and is no longer alive. I'm assuming idleUntil keeps the main looper moving while it waits, which I should still check. I won't add a test-only hook to the production class, because reflection keeps the change inside this test file.

Edge cases: the thread may not have been started yet when polling begins, so a null thread must count as "not ready" rather than "done". Once the sleep is gone, the method no longer throws a checked exception, so the throws clause can go. The test still has to open the alternate picker and find its columns, which proves the options are populated.